The delete button on the letter screen is visible in both editing and read-only modes even when the user is writing a new letter that was never saved. Deleting something that doesn't exist is confusing and can misbehave. Delete should only appear for an existing letter.

Right now changeEditing sets bt_sterge to VISIBLE in both branches: when isEditing is true (save shown, edit icon hidden) and when it is false (edit icon shown, save hidden). The Javadoc even says delete stays visible in both states. The fragment already carries a type field, and OLD_LETTER apparently marks a letter loaded from storage, so that is the natural discriminator rather than something like checking for an id.

I'll make both branches set bt_sterge to VISIBLE only when OLD_LETTER.equals(type), otherwise GONE. Writing it as OLD_LETTER.equals(type) also behaves if type is null. I'll update the Javadoc to match. I still need to check whether type switches to OLD_LETTER after a first save and whether changeEditing is called again then, so delete shows up without reopening the screen. I also need to check whether any initial layout or onCreateView code sets bt_sterge visible on its own. A test should confirm delete is hidden for a new letter in both modes and shown for an existing one in both.